On the update-mother-name screen, the update button does not send the row the user picked. It sends whichever row was bound last. Radio buttons on recycled rows can also show the wrong state. Switching language in the dialog does not take effect on the next resume, because the old value is still used. A network failure shows the user nothing. Each update call creates a fresh request queue that is never released. The user should see their own choice reflected and submitted, get a message when the network fails, and have the language switch apply.

In the adapter's bind method, every row replaces the listener on the single shared Btn_UpdateDetails. Each new listener calls CallUpdateAPI with schemeModels.get(position), so the button always submits the row bound most recently, which is often the last visible row, not the one the user ticked. The radio click handler does update selectedPosition from the view's tag and then rebinds every row. Bind, though, never sets the checked state of holder.radiobutton. A recycled view can therefore keep a stale check, and the comment describes row 0 as already counted as selected before any click.

The smallest fix that respects the existing structure is to have the button listener read selectedPosition at click time instead of capturing position. Replacing the button listener on each bind is wasteful, but it is harmless once the listener reads shared state, so I don't need to restructure the button wiring. For the visual state, bind should call setChecked(check && position == selectedPosition). The check flag already exists and starts false. I only need to set it to true in the radio click handler. After that, no row appears selected until the user taps one, and the rebind after a click clears every other row. I'll also rewrite both comments so they describe the new behaviour. One thing still needs a look: selectedPosition starts at 0, so pressing update before any radio tap still submits row 0. That case should be checked against what the screen expects.

For the request queue, CallUpdateAPI currently calls Volley.newRequestQueue on every invocation and never stops the result. I'll keep a single requestQueue field, create it lazily on first use with the application context, and stop it in a new onDestroy override before calling super. Creating it lazily means nothing is allocated if the user never submits. The null check in onDestroy covers that path too.

The empty onNetworkFailure callback should show the message with a short Toast so that a failure isn't silent. It uses the context already available in that scope. I'll keep it to a plain Toast and add no retry.

For the language dialog, the Hindi and English buttons write LangType to the shared preferences and update the label, but they leave the Lang field untouched. The existing comment says InitLang in the next onResume therefore still uses the old value. Re-reading preferences inside InitLang would also work, but assigning Lang directly in each click handler is a one-line change per button and matches what the comment says the field is for. I'll update that comment as well. Whether other code relies on Lang staying stale needs a check, but probably nothing does.

Tests should cover the following. After a user taps row N and presses update, CallUpdateAPI receives row N's father name and SelvetiaID, even if another row was bound later. Before any tap, no radio button is checked, including on recycled views. After a tap, exactly one row is checked. A network failure produces a Toast carrying the callback's message. After choosing Hindi or English, Lang holds the new value, so the next onResume loads that language. Repeated update calls reuse one queue, and destroying the activity stops it.